The claims timesheet builds its month key, such as "Mar-" plus the year, using the device's default locale for the short month name. When the phone is set to a non-English language, the key carries a translated month name. The timesheet requests then probably do not match what the server expects. The key sent to the server should always use the English short month name, whatever the device or app language. The month labels shown to the user should keep following the user's language.

ClaimsTimesheetActivity formats the short month name in three places, and each uses a SimpleDateFormat with no locale, so the month abbreviation follows the default locale. The first is in onCreate, where "MMM" is applied to the calendar and the year is appended. The second is in the month picker path, where "MM/yyyy" is parsed and reformatted as "MMM-yyyy". The third is later, where "MM-yyyy" is parsed into "MMM-yyyy" and the result lands in `Year`. On a French or Arabic device, "Mar" becomes something else, and the month key stops being the fixed "MMM-yyyy" English form. The fix is to pass Locale.ENGLISH to those three formatters only. I'm deliberately leaving `twoYearFormat` ("MMMM, yyyy") and the `month_name` text on the locale default, because those drive what the user reads in `calim_text_date`. The parsers for "MM/yyyy" and "MM-yyyy" are numeric, so they don't need a locale. I need to add the java.util.Locale import.

OT_Timesheet has the same pattern in its onCreate, picker and later paths, so it gets the same treatment. Its comment saying the month name follows the device locale needs updating too. A test should switch the default locale to a non-English one and open the claims and OT screens. It should check that the month key reaching the server is the English "MMM-yyyy" form, while the visible date label still shows the localized month name.